Several public names in the blitz game code carry typos: the view model has `plusFiveSeocondsFreeTry` and `removeoOneLife`, and the shared sound click helper is `setSoundCLickListener`. These names are awkward to read and search for. They should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In BlitzViewModel, `plusFiveSeocondsFreeTry` is a MutableLiveData starting at 2, and `newGame` resets it to 2. `removeoOneLife` decrements `lifeCount`. The misspellings have no functional cause; they are just typos. Because these are public members, renaming them breaks every call site at compile time. For the view model that means BlitzFragment's plus-five-seconds handler, which reads, decrements and checks the counter. `removeoOneLife` probably has callers elsewhere that still need a look. The `setSoundCLickListener` extension in SoundSettings' companion is imported and used in BlitzFragment, ScoreFragment, MenuFragment and QuizFragment, so all of those imports and calls change along with it.

I'm doing a straight rename instead of adding correctly spelled aliases. Aliases would keep the bad names around, and nothing outside the app depends on these names. No logic changes, and the initial values and reset values stay the same. A full build is the real check. Any existing tests that touch the free-try counter or life count only need their references updated.